The PDF test only checks that the generated output is a PDF with a single page. A page that renders blank or with the wrong text still passes. The test should also confirm that the first page actually reads "Dear Max Muster".

Right now the test builds a document with createPDF, checks PDFUtil.isPDF, and opens it with PdfReader to check that getNumberOfPages is 1. Nothing looks at what is printed on the page. A broken template, a missing font or an empty fill would all go unnoticed. I want one assertion on the visible text of page 1.

The lowagie PdfReader is already imported, so I will use PdfTextExtractor from the same library's parser package rather than add another dependency. I will not compare raw bytes, because generated PDFs probably embed producer data or dates that change between runs. The extracted text may carry trailing newlines or spaces, so I trim it before comparing it with "Dear Max Muster". I still need to confirm two things: that createPDF's input renders exactly that text and nothing else on the page, and that PdfTextExtractor exists in the iText version on the test classpath. The rest of the test, including the FOP configuration written to a temp file, stays as it is.